The more-apps screen has its server address hardcoded in the adapter that builds logo URLs, so it cannot be changed without a code edit. The address should be stored and changeable at runtime like the other server links, and used for both logos and the more-apps API client.

Right now MoreappAdapter glues a fixed base address onto each app's getLogo() path when it loads the image with Glide. The other servers already read their base URLs from Preference through getter/setter pairs over SharedPreferences, such as getSample_string and getApi_link. The more-apps server is the exception. Because of that, APIClient cannot build a client for it the way it does for the others. So I'm adding a more_app_link key to Preference with getMore_app_link and setMore_app_link, following the existing pattern. Its default is the same address the adapter uses today, so behaviour stays the same until something stores a new value.

The adapter then reads the link from Preference, and APIClient.getMore_app builds its Retrofit client from it. Retrofit rejects a base URL without a trailing slash. Any value that gets set therefore has to keep the slash, and that also keeps the logo concatenation correct. A test should check that the getter returns the default when nothing is stored and returns the new value after the setter runs.